In the user-choose list, avatars get mixed up while scrolling. A row for a user with no avatar, or one whose avatar is still loading, can show another user's picture left over from an earlier row. Each row should show the standard placeholder until its own avatar is ready, so nobody is shown with someone else's face when a user is being picked.

The adapter's LinearViewHolder rows are recycled. When a row is bound, viewAvatar is only changed inside the branch where rowData.getUserAvatarFileName() is non-empty, and asyncLoader.loadBitmap probably sets the image only when the bitmap is ready. So a reused row keeps whatever bitmap the previous user left in the ImageView. That happens for users with no avatar file name, and in the gap before an async load finishes.

My fix is to remember the placeholder the layout gives the ImageView. I read it once with getDrawable() in the holder's constructor, before any bitmap has been set, and keep it in the holder. In each bind I put it back, right before the avatar lookup. Hard-coding a resource id would work too, but it would duplicate what the item layout already declares and could drift from it. If the layout sets no src, getDrawable() returns null, which simply clears the view. That is still better than showing a stale avatar. A test should scroll a list that mixes users with and without avatars and check that rows without one always show the placeholder.